Our view models start every network call by passing viewModelScope into the safeLaunch and safePayLaunch helpers as the first argument, for example safeLaunch(viewModelScope, { ... }, { ... }). This reads backwards compared with ordinary coroutine code such as viewModelScope.launch. Several files also break the argument onto separate lines, and some reach the shop API through getShopApiService() while others use the shopApiService property. I want these calls written against the scope as the receiver, in one consistent style across the shop, order, message and flow view models. No request, LiveData post or error routing should behave any differently.

In this order view model, every request function hands viewModelScope to a helper as its first argument. That covers banners, goods types, address, pay methods, order creation, direct buy, order list, union pay, SMS and bank code. Most use safeLaunch. requestPayAlipay and requestPayConfirm use safePayLaunch. The second argument is a suspending block that calls retrofitManager.shopApiService. The third is a result block that checks it.isSuccess() and posts to a LiveData such as orderBuyDetail, orderBuyInfo or payAlipay. The remaining blocks route errors, for example to payAlipayError or payConfirmError rather than the shared onBuyErrorLiveData.

Nothing here is broken. The issue is the call shape. The scope sits in the argument list, so each call reads as a free function that happens to take a scope, rather than as an operation on the scope the way launch is. Other view models make the mismatch worse. ShopMerchandiseOrdersViewModel, MessageViewModel and FlowViewModel spread safeLaunch(, viewModelScope, and { over three lines. ShopUserViewModel and ShopOrderDetailsViewModel go through getShopApiService() while everyone else uses shopApiService.

My plan is to make both helpers extensions on the coroutine scope, so every caller writes viewModelScope.safeLaunch({ ... }, ...) and viewModelScope.safePayLaunch({ ... }, ...). The helper definitions are probably in BaseViewModel or a shared extension file, and I still need to find and check them. I considered two alternatives. One is making safeLaunch a member of BaseViewModel that uses viewModelScope implicitly, but that hides which scope is used and ties the helper to view models. The other is keeping the old scope-first overload next to the new one, but that leaves two styles in the codebase, which is the thing I want gone. The extension form keeps the scope explicit and matches how launch reads.

Behaviour must not change. Each call keeps the same lambdas in the same order, so the request block, success posting and error routing stay exactly as they are. The special cases need a careful look. requestPayAlipay and requestPayConfirm must still use safePayLaunch, so their failures keep reaching payAlipayError and payConfirmError. requestAddress still builds SetAddress with getUserToken() inside the request block, so the token is read when the request is built. GoodsViewModel and GoodsInfoViewModel write return safeLaunch(viewModelScope, ...) inside functions with no declared return type. The extension's return type therefore has to stay whatever the old helper returned, or those functions stop compiling. The switch from getShopApiService() to shopApiService in ShopUserViewModel and ShopOrderDetailsViewModel should reach the same service.

Beyond this file, every other caller must be converted in the same pass. That includes ShopHomeViewModel, GoodsViewModel, GoodsInfoViewModel, CommonViewModel, MessageViewModel, FlowViewModel, ShopUserViewModel, ShopMerchandiseOrdersViewModel and ShopOrderDetailsViewModel, plus any further callers. Once the old scope-first signature is gone, any call I miss will fail to compile, which helps me find them all. I also need to check whether other modules or tests call the old form.

For tests, the main guarantee is that everything compiles with no remaining scope-first calls. Beyond that, a test should drive a view model with a fake shop API service and a test dispatcher. A successful response should reach the expected LiveData, for example orderList or payAlipay. A failing safePayLaunch call should still post to its own error LiveData and not to onBuyErrorLiveData. That pins down that moving the scope into the receiver changed only the syntax, not which LiveData a result reaches.